The detail-card activities hold the card on screen in a base-class property called card2. The name does not say what the property is for, and it reads as if there were a second card somewhere. I want it renamed to something that clearly means "the card currently being shown." Every detail activity, and the comments that mention it, should use the new name consistently, with no change in behaviour.

Every subclass of DetailCardV2BaseActivity reads and writes the shared card2 property. In this activity, onCardSelected stores into it, and getCard returns it. The toolbar setup passes it to CardDetailUtil.setupToolbar. refreshCardActions hands it to TextAndImageDetailV2Fragment.newInstance, and the overflow click passes it to showOverflowMenu. The name card2 suggests a second or alternate card, but it is really just the currently selected one. That is confusing, especially in ProjectDetailV2Activity, where callbacks deliberately pass card2 instead of their own card argument. I'll rename it to currentCard in the base class.

A local alias or a deprecated getter would leave two names for the same state, so a plain rename across every subclass is better. That means updating each usage here, plus ProjectDetailV2Activity, PathwayJourneyDetailV2Activity and MultiQuestionQuizDetailActivity, and the doc comments that mention card2 by name. Other subclasses probably exist and still need a look, and the compiler will flag any I miss. I'm keeping the semantics exactly as they are. Here onCardSelected still accepts null, and the quiz activity still ignores null. No test should change meaning; existing tests that touch the property just need the new name, and a build passing is the main check.